Storing a package code is wrongly skipped when it happens to be part of a code already saved. For example, "ABC" is dropped once "ABC123" exists. Every distinct code should be kept, and saving the same code again should still add nothing.

Today `storePackageCode` reads the "packageCodes" preference, a single string whose entries are joined by "/<-->/". It appends the new code only when `packageCodes.contains(string)` is false. That check looks for a substring in the whole stored string. So a shorter code that appears inside a longer stored code, or that spans a separator, counts as already present and is never saved. The fix is to compare whole entries: split the stored string on the separator and test list membership. I am not switching to a Set or a new storage format, because other readers of this preference probably expect the joined string. The null guard and the rule that the first code has no leading separator both stay.

On edge cases: an empty stored value splits to a single empty entry. A non-empty code never matches it, so the first code is still stored. The separator has no regex metacharacters, so `split` treats it literally. A test should store "ABC123" and then "ABC" and expect both entries. It should also store "ABC" again and expect the value to stay the same.